The asset request handler for Picasso names the library's handler, request, result, source and load-origin types and methods with opaque short names that do not match the public Picasso and okio API. That makes it hard to read and probably keeps it from building against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Today the handler accepts URIs with scheme "file" whose first path segment is android_asset, and it checks isEmpty first so get(0) cannot throw on an empty path. It gets the file path by cutting the 22-character "file:///android_asset/" prefix off the URI string. It fetches the AssetManager lazily under a lock, opens the asset, wraps the stream as an okio source and returns it marked as loaded from disk. The problem is that the parent type, the request's uri field, the overridden methods, the result type, the okio calls and the disk enum value all appear under unclear names. The @Override methods only work if they match the library's actual method names, so they need to be canHandleRequest, taking a Request and returning a boolean, and load, taking a Request and returning a Result.

I plan to rename only the references to the library API, plus the path helper, which becomes getFilePath. The class name b and its fields stay as they are, so other code that refers to them should need no changes, though I still want to check that. I rule out adding an adapter layer, because renaming is enough and keeps behaviour the same. A test should cover four things: an android_asset file URI is accepted, other schemes are rejected, an empty path does not throw, and load opens the asset at the stripped path and reports DISK.